The AppsFlyer event tracking across the app goes through an unclear single-letter entry point, AppsFlyerLib.a(context, eventName, values). A reader cannot tell what each call does, and it is fragile against the SDK's public API. Every event report, including the pickup and dropoff scheduling events in SchedulePickupService, should use the SDK's named tracking method. Event names, values and timing must not change, so analytics stay continuous.

SchedulePickupService reports three AppsFlyer events before it builds its RestAdapter. One is request_pickup_completed, with the pickup date and time. The other two are reschedule_dropoff_completed, each with the dropoff date and time. All three go through AppsFlyerLib.a with the activity, the event name and a HashMap. The same opaque call appears across the fragments, CancelDialog and SplashActivity. SplashActivity also uses single-letter methods for currency, dev key, tracking start and customer user id. Nothing there says what each overload does. It probably only works against one specific SDK build, so the dependency likely needs a look as well.

I am switching every event call to AppsFlyerLib.trackEvent with exactly the same arguments. In SplashActivity, the setup calls become setCurrencyCode, setAppsFlyerKey, sendTracking and setCustomerUserId with getAppsFlyerUID. I am not wrapping this in a helper class. That would add surface area for what is really a one-to-one rename. The calls that pass null values, such as the opened_* screens, must still accept null. The dates and times in this service should flow through unchanged. A test, or a check in the AppsFlyer dashboard, should confirm that the same event names still arrive with the same keys, such as "Dropoff date" and "Pickup time".